Queries against the generated DAO properties use lowercase names such as ConversationDao.Properties.id. The generated property classes expose capitalized names, so these references do not compile and the build breaks. Message status batch handling and other DAO call sites should reference the correct property names so the project builds and the conversation lookups work again.

In this handler, every place that finds the owning conversation for a message builds a query with ConversationDao.Properties.id.eq(qb.getConversationId()). That happens three times. Two are in the "look up once from the first message and reuse" blocks that fill tc only while it is null. The third is inside the loop that writes the server conversation id back onto the conversation after insertOrReplace. The generated Properties holders name their fields in greenDAO's capitalized style (Id, ConversationId, PhoneNumberId, LastMessageId, Uuid, Number, and so on). The lowercase references therefore do not resolve.

The fix is to rename the references to Properties.Id. I am not changing the generator or adding lowercase aliases. Every other DAO call site in the project already needs the same capitalized names, so one convention is cleaner. Query semantics do not change: the same column, the same unique() call, and the same caching of tc. The companion call sites for MessageDao.Uuid, PhoneNumberDao.Number/Status/Order, and the ContactDao and ConversationDao fields need the same rename. A compile plus a test showing a batch status update still finds and updates its conversation is enough.